The Lugh ultimate skill has a class but is not registered alongside the other ultimate skills. Players cannot obtain or use it, and lookups by id fail. It should be registered under the mod's namespace as "lugh", the same way Raziel, Shelomoh and the rest are.

VUltimateSkills holds a static RegistryObject field for each ultimate skill, such as GOIBNIU, RAZIEL and SHELOMOH. Each is registered through skillRegistry.register with a lowercase id and the skill's constructor reference. LughSkill sits in the ultimate package, but nothing here registers it, so the registry never learns about it. I will import LughSkill, add a LUGH field registered as "lugh" with LughSkill::new, and put it after SHELOMOH. Using this existing pattern keeps registration in one place, so I see no reason to register it lazily or from somewhere else.

The id has to be unique within the registry, and it probably needs matching lang and data entries elsewhere, which I still need to check. A load test that walks every static RegistryObject field of a holder class fits this well. It checks that the object is present, that its namespace is "virtuoso", and that the registry returns the same instance for the id. It should cover VUltimateSkills so that LUGH is checked along with the others.